There is no automated check that a user can build a group chat from the chat tab. The intended path is to open the contacts screen from the chat tab's floating button, choose "new group", tick two friends, give the group a name and a photo, and save. Today this can break without anyone noticing, including the step where the photo is uploaded. I want an end-to-end test that walks through this flow as Ann, with two accepted friends. It should confirm that the server ends up with a group conversation holding all three members and a group image stored on the server.

The group chat test class already covers group administration. It opens the group detail screen, has someone leave, and checks that leaving hands off to MakeSomeOneAdminActivity and that the admin_ids on the server change. It never covers how a group gets created. That flow crosses four screens: MainActivity's chat tab, ContactsActivity, SelectGroupConvoMembersActivity, and CreateGroupConversationActivity. It also uploads an image. Any of these steps could quietly stop working, and the existing tests would still pass.

The setup follows the pattern in the rest of this suite. I start the server, install the providers, and register Ann, Bob and Cat. For each of Bob and Cat I post send_friend_request as Ann and accept_friend_request as the friend. Then I sign in as Ann. The member picker probably lists only friends, so without real friendships it would show nothing. I could seed the server directly, but going through the friend endpoints uses the same path a user takes.

The navigation has to stay inside Robolectric. I click nvGroup on MainActivity, find the ChatFragment with ChatUsers.fragment, and click its fab. Then I build ContactsActivity from nextStartedActivity. I do the same for each later screen, passing the intent that the screen before it fired. I wait on settle { rows.childCount == 2 } before clicking the rows. A plain settle() is not enough, because the friend list loads asynchronously and clicking too early would select nobody. After that I click every row and press saveBtn.

The photo step is the awkward part. Clicking ivGroupImage starts a picker for a result, and I cannot run that picker in the test. Instead I take nextStartedActivityForResult and answer it with receiveResult and RESULT_OK. The result carries a "selected_media" extra holding a list with one MiMedia, which points at a small temporary .jpg file with real bytes. I need to check that this extra key and the MiMedia constructor arguments match what CreateGroupConversationActivity reads in onActivityResult. If they don't match, the image would be dropped without any error. After that I set etGroupName to "Hikers", press saveBtn, and wait until create.isFinishing.

For assertions I query chat/api/conversations as Ann and pick the conversation named "Hikers". This checks what the server actually stored, not what the UI displays. I assert three things. The conversation_type must be "group". There must be three members, because the creator is included along with the two picked friends. The group_image must contain "/files/", which shows the upload reached server storage. If the image assertion fails, its message prints the actual group_image value, which makes the failure easier to read.

This test depends on work elsewhere. If the create screen does not upload yet, or the test server has no conversation listing that returns members and group_image, both will need to be added. The new imports for Activity, Intent, ContactsActivity, the two group activities and MiMedia are needed in this file. Other chat tests are being extended around the same time, covering the new chat screens and media messages, so the shared ChatUsers helpers may need to change too.